The list adapters call the shared image, price and theme helpers under several different names for what is one operation each. Loading an image, trimming a price, adding the currency symbol and drawing the themed rounded background all have more than one name. The time-limited promotion adapter still uses the old names. It should move to the single agreed name for each helper, so that every adapter reads the same and the duplicate helpers can be retired.

In its bind method, the time-limited promotion adapter formats the original price with MoneysymbolUtils.withSymbol over MathExtendUtil.formatAmount. It formats the discount price through PriceUtil.formatPrice over formatAmount, loads the row image with bitmapManager.display, and gives the enabled "buy now" button its rounded theme background through ThemeColorUtils.setRoundThemeBackground. The other adapters being aligned at the same time settle on displayImage, trimTrailingZero, prefixCurrencySymbol and applyThemeRoundBackground, so I'm switching these five calls to those names. PriceUtil.formatPrice(context, ...) is already the agreed name and stays as it is.

I'm not touching anything else in the method. The strike-through setFlags(16) call stays, along with its flag-replacing behaviour. The button visibility, the WAITPAINC and stock branches, and the four equal corner radii all stay the same. I should still check that trimTrailingZero really matches what formatAmount did for values like "12.50" or "12.0" produced by the bean.price + "" concatenation. I also need to check that prefixCurrencySymbol puts the same symbol in the same place as withSymbol did. Once all callers move, the old helper names can go. A test should bind a row with a whole-number price and a fractional one and pin the exact original-price and discount text. It should also confirm the enabled button still gets the rounded theme background.